The shared AppState holder uses misleading field names. The login flag is called `ready`, and the screen width and height are stored as `index` and `lastIndex`. Anyone reading layout code such as the page grid, file picker or text settings dialog has to work out that `index` means width and `lastIndex` means height. The fields should be named for what they hold, and the code that reads them should stay readable without that guesswork. Behaviour must not change.

Right now Library's onCreate writes the display width into `AppState.index` and the height into `AppState.lastIndex`, then derives `textScale` and `lineScale` from them. `AppState.ready` is the logged-in flag. onCreate clears it, loginAfterRegister sets it, and the options menu reads it to choose between the login item and the other item, while menu case 3 flips it on logout. The names say nothing about this. Several layout classes multiply fractions of `index` and `lastIndex`, and comments such as "70% of one screen measure and 95% of the other" show how unclear they are.

I'll rename the fields in AppState to `loggedIn`, `screenWidth` and `screenHeight` rather than add getters or pass the sizes into each view. A straight rename keeps every assignment and read in the same place with the same value, so it can't change layout results. The types stay the same: boolean, int, int. What has to change is every reader: Library, TextSettingsDialog, PageListAdapter, FilePickerView, PageGridLayout, and probably others that read these fields. Stale comments that mention `index` or `lastIndex`, or a vague "one screen measure", get rewritten to say width or height. I also need to make sure that in each call, like the scaleBitmap in TextSettingsDialog, the argument that used `lastIndex` becomes `screenHeight` and not `screenWidth`, so no width and height get swapped.

Because the fields are public statics, the compiler will catch any reference I miss. A quick check should confirm that the login menu item still toggles its title and icon, and that dialogs and grid cells keep their sizes on one screen resolution.